Opening a community's info tab from its details screen shows nothing useful today. The community's name, description, visibility-and-member-count line, categories and the leave row are never filled in. Without a working leave row, members cannot leave a community from the info tab. The info tab should show the community as it loads and offer a working "Leave community" row that opens the leave sheet.

CommunityInfoBinding currently exposes only a few views, such as infoLayout, avatarFrame and footerText, plus the lifecycleOwner and community variable. The info screen's observer needs to write the community into the layout. Case 17 in UiCallbackDispatcher sets the name and description and builds a "visibility · member count" string. The leave action, ActionLambda kind 12, writes the leave row's label. Neither has any field on the binding to reach. I'll give the binding fields for the name, description, members-count line, the categories FlexboxLayout and its wrapper, the leave text view, and the two settings containers. The constructor looks each one up on _root with findViewById. I'm not widening the constructor's parameters because bind() and other callers would all need to change. headerText is just another reference to the leave text view, since that is the label kind 12 writes. The mapping communityInfo → R.id.communityMembersCount needs care. So does categoriesContainer → R.id.communityCategories, because the names differ. findViewById can return null if the layout lacks an id, so the layout probably needs a look.

The details binding also needs editTextSearchInTimeline for the community observer there. The test should open Runners from the list and wait for the info tab to show "After-work running at the harbour." and "Runners". It should then tap "Leave community" and check that the sheet shows "Runners". After tapping leave, anna (u1) should drop out of the members list. Rejoining anna in a finally block keeps the other tests valid.